The test helper `syncAccount()` in the server command test base does not sync an account. All it does is run `AuthGetTokenCommand` to get an auth token. The name misleads anyone reading the address book and clean folder tests. Rename the helper so its name matches what it does, and update every call site and test comment that refers to it.

In `ServerCommandTestBase`, `syncAccount()` builds an `AuthGetTokenCommand` with the target context, an `EmptyListener` and the test mailbox context, then executes it. Nothing else happens, so the tests depend on it only because a session token has to exist before most commands return OK. The javadoc in `AddressBookCommandTest` says OK needs `loadRootMessages` and `syncAccount`, and says that without `syncAccount` the fetch reports BAD_SESSION. That actually describes token acquisition, so `fetchToken()` is the honest name. I'm renaming instead of adding a wrapper alias so the misleading name doesn't stick around.

A rename in the base class breaks every subclass that calls the old name. In this file that means `testAddressBookOk` and both javadocs. `CleanFolderTest` changes as well, in each of its tests and in one comment. I still need to search the rest of the test tree for other callers. Behaviour stays the same: the OK, BAD_SESSION, FOLDER_ACCESS_DENIED and contact-count assertions stay unchanged, and that is enough to verify the rename.